The view-attach listener still ties its lifecycle callback to the project's own lifecycle types: Settings2, LifecycleOwnerImpl, LifecycleState, and ViewTreeHelper's owner lookup. Elsewhere the app is moving to the standard AndroidX lifecycle. MainActivity now extends ComponentActivity, and observers use Lifecycle.Event. Once views get their owner from the AndroidX view tree, this listener will not find or use the right lifecycle. It should work against the standard AndroidX lifecycle and keep its attach/detach behaviour the same.

For kind 0 on attach, the listener looks up the view's lifecycle owner through ViewTreeHelper.findLifecycleOwner. Its comment says it deliberately throws if there is none. It then registers the callback on the owner's LifecycleOwnerImpl and keeps that lifecycle in this.owner. On detach it unregisters from the stored owner, skipping that when owner is null because no attach came first, and clears owner. It then demotes the callback to CREATED, but only if its current state compares greater than CREATED. The problem is the types. MainActivity now extends ComponentActivity, so the owner a view finds on its tree is probably the AndroidX one, and the custom lookup and types no longer fit.

I'll swap each piece for its AndroidX counterpart rather than writing an adapter around the old types. The lookup becomes ViewTreeLifecycleOwner.get and the lifecycle comes from getLifecycle(). register/unregister become addObserver/removeObserver, and LifecycleState becomes Lifecycle.State. The null-owner check on detach, the throw-on-missing-owner behaviour and the demote-only comparison against CREATED all stay as they are. Lifecycle.State keeps the same ordering, so compareTo still works. The cast of this.callback to LifecycleCallback must still be something addObserver accepts. That depends on LifecycleCallback implementing the AndroidX observer interface, which I still need to check, along with the type of its currentState field.

A test should cover four cases. Attach registers the observer on the tree owner's lifecycle. Detach without attach does not crash. Detach removes the observer. A callback above CREATED moves to CREATED, while one at or below CREATED keeps its state. Kind 1 is untouched.